DerivedValueSupplier takes its six-argument combiner as the project's own opaque interface Ka.i_2 and calls it through an unclear method named d. Kotlin lambdas and other callers that hold a standard six-argument function type cannot be passed in directly. The combiner should accept the standard Kotlin function type so callers interoperate cleanly and the call reads plainly.

Right now DerivedValueSupplier stores its combiner as Ka.i_2 and, when asked for a value, reads the source's computed value and the current values of first through fourth plus the fifth holder, which is kept as an Object and cast back to h0_2. It then passes all six values to combiner.d. The interface and its method name say nothing about what they are, and anything already typed as a six-argument Kotlin function has to be adapted before it can be handed over. Sibling classes are getting the same treatment: CombinedValueSupplier moves from Ka.h_2 to Function5, and several coroutine classes move from Ka.e_2 to Function2 with invoke in place of f. So I'll type both the field and the constructor parameter as kotlin.jvm.functions.Function6 and call invoke. A local wrapper would only add another layer, so I'm not doing that.

Argument order, the cast on fifth and the other fields stay exactly as they are. Any place that builds a DerivedValueSupplier and passes a Ka.i_2 still needs a look and probably has to pass a Function6 instead. A test should check that a Function6 combiner receives the source value followed by the five current values in order, and that its result is returned unchanged.